The layout method `getBottomOffset` on `BoxLayoutInfo` does not return a bottom offset. It returns a fragment's inline width plus any trailing word spacing, and line filling and alignment sum it horizontally. The misleading name invites misuse in vertical calculations. Rename it so the name states what it measures.

In `InlineBox`, `getBottomOffset` starts from `getMarginBoxWidth` and adds `trailingSpace` when that is nonzero. `setName` records that spacing from the font's word spacing. `InlineTextFragment` starts from `getInlineWidth`, and `InlineDelegateFragment` forwards to its sub-fragment. Every caller treats the result as horizontal width. `LineBox` sums it into `consumedWidth` and `hiddenNodeWidth`, and in `alignChildren` it compares it with `getInlineWidth` for the last child. `InlineDelegateFormatter` adds it to a running width. The name says "bottom" while the value is horizontal.

The fix is a plain rename to `getInlineWidthWithWordSpacing`. A new method with the old one kept as a deprecated alias would leave two names for one value. The rename covers the interface, all three implementations, every call site, and the comments in `setName` and `LineBox` that cite the old name. The local variable `bottomOffset` in `alignChildren` keeps its name, but it could be renamed later. Behaviour does not change, so the existing layout tests should pass unchanged. Any other implementers or callers in the project still need a search.